The app's content under src/main/assets never reaches the built resource package, so at runtime the app cannot find it. Tabs, routes and the web view screen, which are driven by that content, come up empty. The build should package src/main/assets along with the resources. It should also notice when those files change, so edits to the content are picked up without a clean build.

Prepare runs aapt with the manifest, framework-res, the output resources.ap_, the R output directory and the extra packages. It passes src/main/res with -S when that directory exists, along with the rewritten AAR res copies. Nothing ever hands aapt an assets directory, so anything the app reads through the asset manager is missing from resources.ap_. A test of the tab bar, which expects "Home" and "Info" tabs taken from the content, cannot pass. aapt takes assets with -A, so I add src/main/assets that way, guarded by Files.isDirectory the same way res is. A project with no assets then builds as it does now.

The step skips work based on a SHA-256 over r.packages, src/main/res, the manifest, Prepare.java and the AAR names. If I leave assets out of that hash, editing a content file would keep the stale resources.ap_. So I call hashTree on src/main/assets as well. I should check that hashTree copes with a missing path, as it probably already does for res. I also update the header comment, which lists what aapt is run over. A Robolectric test can pin this down: launch MainActivity and assert that the tab titles and the first screen come from the assets. Selecting the second tab should show its screen.